The downloader leaks HTTP connections. When the initial request to get the file size fails or returns a non-OK status, the connection is never closed. A download thread that fails early can also crash in its cleanup with a null pointer instead of saving progress. The shared completed-bytes counter can lose updates when several threads write to it. Downloads should clean up reliably and report accurate progress.

In the thread that fetches the file size, `connection` is declared inside the try block. The else branch for a bad response code resets state without closing it, and so does the catch block, which can't reach the variable at all. I'll move the declaration above the try so it starts as null. Then I'll disconnect in the else branch, and in the catch only when it's non-null, since `openConnection` or `new URL` may throw before anything is assigned. A finally block would be cleaner. But the success path hands off to `mHandler` and probably goes on to use the connection's results, so I'm keeping the disconnects explicit on the failure paths and not changing when the success path closes it.

In the per-thread download, the finally block calls `is.close()`, `raf.close()` and `connection.disconnect()` with no null checks. If opening the stream or the file fails, that throws a null pointer inside the finally. The `Dao.getInstance(context).updataInfos` call after those closes in the same try is then skipped, so progress isn't saved. I'll guard each close with a null check.

`complete` is shared across download threads and updated with `+=`, so I'll synchronize that update on `Downloader.this`. `compeleteSize` looks per-thread. `downloadComplete` still needs a look. Tests should check that a non-200 size request and an exception both disconnect, that a failed stream open still writes progress to the DAO, and that concurrent threads sum `complete` exactly.